Several Robolectric test classes each keep their own private copies of the same small helpers. One lays a view out on a 480x800 screen, and the others read a TextView's text by id. Having these duplicated means a tweak has to be made in every copy, and the copies can drift apart. The tests should share one version of each.

LetterTreasureTest has a private static layout(View) that measures the view with EXACTLY specs of 480 by 800 and then lays it out at 0,0,480,800. LoanTest has an identical layout method and also a text(Activity, int). MyTabTest has text overloads for a View root and an Activity. DownloadTest repeats the same measure/layout calls inline in row(). The need is purely about duplication: every test that wants RecyclerView rows to have holders does the same dance. TestServer is already the shared helper class with static waitFor and init, so I'll put public static layout and text there instead of creating a base test class. The runner setup differs per test, and static imports keep call sites unchanged.

In LetterTreasureTest I drop the private method and statically import TestServer.layout, so calls read the same as before. The View import probably stays because pullDown still takes a View. Behaviour must not change: same 480x800 size and origin. The existing tests passing unchanged is what pins this down, so no new test is needed.